The answer presenter's video compress-and-upload step still takes the project's own FlowEmitter wrapper. The Mine presenter is moving off that wrapper in the same effort. This one should use RxJava's emitter type directly, so both presenters speak the same Rx types and the wrapper can eventually go away.

Right now compressAndUpload in AnserPresenterImpl receives a FlowEmitter<String>. It compresses the video to compress_<name>.mp4 in the cache directory, hands that same path to the uploader, and reports through the emitter. MinePresenterImpl is being switched so that calculateVideoCacheSize takes ObservableEmitter<Object>. I want this presenter to match, which means the parameter type becomes io.reactivex.ObservableEmitter<String> and the FlowEmitter import is replaced. Keeping the wrapper here alone would leave two emitter types for the same job.

The method body should need no edits as long as it only calls onNext, onError and onComplete. Those calls should behave the same on the RxJava emitter, but I still need to confirm that FlowEmitter has no extra methods this body uses. The caller also needs a look. It probably builds the stream through RxObservable, and whatever it passes in has to actually be an ObservableEmitter<String>, or the call site must change too. A test should check that a successful upload emits the expected value and completes, and that a compression failure reaches onError.